Several export and download endpoints in this REST resource write the file straight into the servlet response and then return that same response object from the method. The JAX-RS runtime then tries to treat the response object as an entity to serialize after the body has already gone out. This can cause errors or a corrupted download. These endpoints should finish cleanly once the export is written, with nothing more sent afterwards.

The export methods, such as the session export built with NVExportXLSBuilder, the RUM analytics export through NVExportRumAnalytics, and the crash export tab, are each given the injected response. Their helper streams the file content directly into it. After that, each method returns response, so the framework receives the raw servlet response as the method's entity. Some of these methods catch exceptions and log them with Log.stackTraceLog, and then still fall through to that return. Because the body is already committed, the framework has nothing sensible to do with that object. It would probably look for a message body writer for it or try to set headers after the commit, and either can raise errors or append junk to the download.

The smallest fix is to return null at each of these exit points. The return types stay as they are, and the behaviour is the same whether the export succeeds or fails inside the catch. Changing the signatures to void or wrapping the output in a StreamingOutput would be cleaner, but it is a larger rewrite of every helper. I'll add a short comment at each return saying the body was written earlier. A test should call one of these export endpoints and check two things: the streamed content arrives intact, and no serialization error for the response type appears afterwards.